The UI library's skin contracts are being unified. Content now arrives as a common surface type, sizing is asked per column and per row, and painting and per-frame updates use one shared vocabulary. Several skin and layout classes have already moved to it, but the panel painter still implements the old method set, reads panel state fields that have been renamed, and takes its rotation from a timing call that the media object no longer offers. It must work under the new contract so it compiles again. Its sizing, centering and padded drawing should behave exactly as before.

Right now PanelPainter2 implements ControlHandle through the old method set. It has getMinWidth and getMinHeight in two forms: one takes an orientation and ignores it, and the other caps state.offset by state.limit. There is also setView(DocumentSource), which casts to WidgetController, plus close, draw and onFrame. close centers the view's child at its preferred size. draw outlines that child, extended by state.padding, and passes time.getRotation() to drawScaledRotated. The sibling classes already use the new contract. TextLayoutCell, FixedScrollBarLayout and ScrollBarLayout take content through setContent(Surface), answer getColumnWidth/getRowHeight, and paint through paint(TimedMedia). So this class is now out of step with the interface it claims to implement.

The cause is purely a contract rename across the library. The DocumentSource import becomes Surface from the common widget package. The orientation-taking minimum sizes become getColumnWidth and getRowHeight, and both of those delegate to the no-arg size. The no-arg sizes become getPreferredWidth and getPreferredHeight. draw becomes paint and onFrame becomes tick. The state object this painter reads has also been renamed: offset is now panelMinimum, limit is now panelMaximum, view is now model, and padding is now panelPadding. On TimedMedia, the other classes now read time through getSeconds where they used getTime, and there is no getRotation left for me to call. So the rotation value I pass becomes time.getSeconds(). I should check that drawScaledRotated handles that value sensibly.

I am choosing a plain rename that keeps behavior, not a reshaping of the painter. The capping logic stays the same: take the minimum dimension, and reduce it to the maximum if it is larger. I could fold the orientation-aware methods into real per-orientation logic now that they are called column width and row height. But the current behavior deliberately gives both orientations the same value, and changing layout results is not the goal here. Keeping setView(WidgetController) as a separate no-op, with setContent forwarding to it through the cast, keeps the ClassCastException behavior for wrong content types. I update the Javadoc reference to the new Surface parameter type.

The edge cases stay as they are. With no child, close and paint both do nothing. When the minimum exceeds the maximum, the maximum wins, so a 300 minimum with a 200 limit still gives 200. Centering with a child larger than the model gives negative offsets, as before. The padding arithmetic is unchanged: padding 10 on all sides around a 100x50 child at (20,20) still draws 120x70 at (10,10). tick stays empty.

Beyond this file, the state class behind this painter probably needs the renamed fields panelMinimum, panelMaximum, model and panelPadding. Any config or factory that builds the state would need to follow. Callers that invoked draw, onFrame, setView(DocumentSource) or the getMin methods on ControlHandle implementations need to switch to the new names. The Javadoc above the size methods still speaks of offset and limit and is worth bringing in line.

A test should pin down several things. Preferred width and height equal the minimum capped by the maximum. Column width and row height return the same values for any orientation. close centers a child of known preferred size inside the model and leaves an empty model alone. paint calls drawScaledRotated with the padded rectangle and the media's seconds value, and skips drawing when there is no child. setContent with a non-WidgetController surface throws ClassCastException.